The save/load code is hard to follow because of its local names. Parameters called `obj` and `s`, a weapon count called `uid`, a list of stats called `items`, and locals like `gun`, `s1`, `idNums` and `getFlagLen` hide what each value is. Some record-store handles are also declared as null and then assigned on the next line. I want these routines to read plainly so the save format is easy to check and extend. Behaviour must not change at all: existing saves have to load exactly as before, and new saves must be written byte-for-byte the same.

The save manager writes and reads player state through record stores, using a `DataOutputStream` and a `DataInputStream` over byte arrays. `readPlayerStats` and `readEquipment` take a `Fighter` named `obj` and a stream named `s`, while `writePlayerStats` takes a `Fighter` named `obj` and a stream named `dos`. Inside `readEquipment` there is a second name, `s1`, which is a `Stat`. So `s` is a stream in one place and the `s1` next to it is something else entirely. In the reset routine, `s` is also a `RecordStore`. The weapon count is read into `uid`, which suggests an identifier. The per-weapon stat count is `weaponAttributeNum`, the stats vector is `items`, and each weapon is a `gun`. The flag array length in the load path is `getFlagLen`, which reads like a method. The equipment size in the debug log is `idNums`, even though the log label already says "actor.equipment.size()".

None of this is a functional fault. It is a readability problem in the one place where getting field order wrong silently corrupts saves. That is the reason to tidy it. Anyone checking that a read matches its write has to translate these names in their head first.

I will rename the `Fighter` parameter to `actor` in all three helpers and the input stream to `dis` in the two read helpers. That matches the existing debug label and the `dos` already used on the write side. In `readEquipment`, the names become `weaponCount`, `weapon`, `statCount`, `stats` and `stat`. The equipment size becomes `equipmentCount`. The flag length in the load path becomes `flagCount`. In the reset routine, the box store handle becomes `box`, so it sits naturally next to the existing `def`. In the three save methods for the send, box and drama stores, `RecordStore rs = null;` followed by an assignment collapses into a single initialised declaration. I am keeping this to renames and declaration merges on purpose, rather than restructuring the read/write pairs into shared helpers. A pure rename is easy to verify as behaviour-preserving, while restructuring would put the on-disk format at risk.

The main thing to guard is ordering. Every `readInt`, `readByte`, `readShort` and `readBoolean` must stay in the same sequence, and every `write*` call in `writePlayerStats` must keep its type and order. I also need to check that the new names collide with nothing. Naming a `Stat` local `stat` and a `WeaponList` local `weapon` is legal Java. Still, I should confirm that no field in this class is called `dis`, `actor` or `box` and would end up shadowed. `GameWorld.hero.skillHeld` stays addressed the same way on both sides. The flag loop in `readEquipment` runs while `i < actor.equipment.size() - 1`. I am leaving its bound untouched because this pass must not alter behaviour, but that bound deserves its own look separately.

This fits a broader naming cleanup going on elsewhere in the project. Other classes are getting similar treatment, for example a menu index renamed to `settingIndex` and magic key codes replaced with `Canvas` constants. Nothing outside this file calls these private helpers, so no callers need updating. I should still grep for any reflective or string-based references to the old names, although that is unlikely in this code.

A test should pin down format stability. Save a populated hero with several weapons, each with several stats, plus non-default flags and settings. Then check that the resulting record bytes are identical to what the current code produces. Loading those bytes back should restore the same level, souls, weapon stats and flags. Resetting and re-saving the box store should also still leave an empty, openable store.